The screen tests in the orders, cargo and me areas each carry their own copies of the same helpers: waiting for server replies, waiting for a toast, finding and tapping a shown text, reading a view's text, and switching the home screen to one of its bottom tabs by digging into the button grid. The copies have drifted apart in name and behaviour. I want one shared set that every area's tests use, so a fix or behaviour change happens in one place. The orders tests, including the login-first check, should use the shared versions and keep passing unchanged.

Right now MyOrdersTest leans on helpers from OrderScreens. waitReplies waits until a static AtomicInteger of pending Volley requests drops to zero. That counter is fed by a request event listener that a @Before method registers once per RequestQueue. waitToast waits until the latest toast's text equals the given string. The login-first test reaches the me tab by casting R.id.MainBtnGv to a GridView, asking its adapter for the view at position 3 and clicking mainBtnParent. CargoTestBase does the same at position 2, and MeTestBase does it again at 3. Each of these bases also has its own toast waiter and text finder, with different names and slightly different rules.

I'll move the request counting, the reply and toast waits, tap, find, text and a tab-switching helper up into ScreenTestBase. Every area's base then just inherits them. I'm not using MeTestBase or OrderScreens as the shared home because the helpers are not specific to either area, and both already extend ScreenTestBase. The names should follow the waitFor… form that the cargo and me areas use, so the orders tests have to rename their calls. In MyOrdersTest that means waitReplies becomes waitForReplies, waitToast becomes waitForToast, and the GridView cast and its import go away in favour of tapTab(home, 3).

The toast semantics need care. OrderScreens compares against the latest toast, while MeTestBase accepts any toast that was shown. In MyOrdersTest, "删除成功" is awaited right after the replies settle, so either rule probably passes there. Still, I need to check which rule the shared version adopts against the me tests before committing to it. The once-per-queue guard on the listener has to survive the move, or the counter would double-count. The counting also now runs for every screen test, which is probably harmless but worth checking. The cargo find gains a third argument, so the shared finder's signature needs a look wherever it is called.

The existing tests are the check. The order list still has to show 已退款 and the other rows. Deleting one order still has to toast 删除成功 and leave 3 rows. Tab filtering still has to show 暂无相关订单. Refresh and paging still have to reach 10 and then 12 rows. The login-first test still has to open LoginByPhoneActivity after the tab tap. The cargo and me suites have to pass unchanged as well.